The application class no longer compiles against the shared modules. The vehicle repository, locale resolution, preference store, analytics tracker and the user-session and PIMS session APIs have moved or been renamed, some now exposing properties instead of getter methods. Other code, including Java callers, reaches the application's repository, session, API client and context through several different accessor names, and pop-ups raised from outside a screen have no way to find the activity in front. The application class should build again, offer those accessors without JVM signature clashes, and expose the current foreground activity.

Today the application class imports `LocaleResolver` and calls `LocaleResolver.resolveLocale`, builds an `AppRepository` from `app.mobile.main.core.data`, and uses `PreferenceUtils` and `AnalyticsTracker` from core packages. It also calls `pims.getClient()`, `getConnectedState()`, `manager.initializeClient(...)`, `cache.isLoggedIn()` and `cache.setSeapExternalSessionId(id)`. Those APIs have changed. Locale resolution is now a top-level `resolveLocale`. The repository is `VehicleRepository2` in `app.data.repository`. The preference helper lives in `app.util.PreferenceStore`, and I alias it back to `PreferenceUtils` so the rest of the file keeps its name. Analytics goes through `AnalyticsTracker2`, and the PIMS manager and `UserSession` now expose `client`, `connectedState`, `signedIn` and `seapExternalSessionId` as properties, with `ensureInitialized` replacing `initializeClient`. Switching these is mechanical. `VehicleRepository2.getInstance` takes the same long list of DAOs, `apiCache` and `config`, so that call only changes its receiver.

The second need is the accessors. Callers reach the same few objects under many names: `getInstance`, `application`, `instance`, `appContext`/`getAppContext`/`context`, `service`/`getService`/`vehicleRepository`/`getVehicleRepository`/`getAppRepository`, `getCache`/`userSession`/`getVehicleSession`, and the scheduler API under two names. I add all of them to the companion as thin forwards to `getApplication()`, `appRepository`, `cache` and `getApi()`. That way no caller has to change, and there is still one source of truth for each object.

Most of the work is avoiding JVM signature clashes, and that shapes the approach. A Kotlin `val application` generates a `getApplication()` getter that collides with the existing function, so its getter gets `@get:JvmName("application")`. The same applies to `instance` and `service`. `var isReady` would produce a `setReady(Boolean)` setter, which clashes with the explicit `setReady`, so I rename the setter to `assignReady`. `stateFlag` and `firstRun` get the same treatment for `setStateFlag` and `setFirstRun`. `isBiometricEnabled` and `isStateFlag` don't collide, because those properties' getters are `getBiometricEnabled` and `getStateFlag`.

`appRepository` is trickier. Keeping it `lateinit` would generate `getAppRepository()`, which collides with the explicit accessor. A `lateinit` property also can't have custom accessors. So I back it with a private nullable `repository` and rename both JVM accessors to `appRepository`. The getter throws `UninitializedPropertyAccessException` when the value is unset, which keeps the failure the same as before for anything that reads it before `onCreate` has assigned it. I could have renamed or dropped the explicit function instead, but callers use that name, so the annotations are the cheaper route.

For pop-ups shown from outside a screen, I register an `Application.ActivityLifecycleCallbacks` object next to the `AppLifecycleObserver` registration. It records the activity on resume, but only when it is an `AppCompatActivity`. On pause it clears the reference only if the paused activity is the one it holds, so an out-of-order pause from an older screen doesn't wipe out the newer one. `currentActivity()` can therefore return null between one screen pausing and the next resuming, or while a non-AppCompat activity is in front, and callers have to handle that. Holding only the resumed activity, and dropping it on pause, also limits how long a screen stays referenced. I also add `popupControllerOrNull`, which returns the same `popupHandler` as `currentHomeActivity()`, for callers that expect a property.

Tests should confirm the class compiles with no duplicate JVM signatures. They should check that reading `appRepository` before it is assigned throws `UninitializedPropertyAccessException`, and that every repository alias returns the same instance afterwards. They should check that `setReady`, `setStateFlag` and `setFirstRun` update the flags. Finally, they should check that the tracker holds a resumed `AppCompatActivity`, ignores a stale pause, and is null after the current activity pauses.